The module-exclusion check in GraphPopulator holds its filter match in a local called `xx`, which says nothing about what it holds. The same opaque naming shows up elsewhere, such as `_ce` in ViewBuilder. Give these locals descriptive names so the exclusion logic is easier to read and review, with no change in behaviour.

Right now the method asks `moduleFilter.match(name + ".*")` for a NamePattern and stores it in `xx`. If that pattern is an exclusion with a source, the method narrows its expression. It drops the first character and, when the qualifier is found at an index greater than 0, cuts before it. If the narrowed pattern matches the bare name, the method returns false. Any other match, including a failure inside the try, ends at `return (xx != null)`. The logic is subtle enough that the name `xx` makes it harder to follow. I'm renaming it to `matched`, since it is simply the filter's match result. I'll use that name at every use: the null, exclusion and source guard, the `getExpression` and `getQualifier` calls, the new NamePattern built from the narrowed expression, and the final return.

This is purely a rename. Every condition, the substring bounds and the exception handling stay exactly as they are. The same cleanup applies in ViewBuilder, where `_ce` becomes `classNode`. Existing tests on module exclusion should pass unchanged. If any test is worth adding, it would pin down that a bare module name matching the narrowed exclusion expression is still kept.